The folder-picker result handler in the up/download screen works, but it is hard to read. Its parameters are named i and i2, it compares the result to a bare -1, and it requests URI permissions with a bare 3. Comments are needed just to explain those numbers. The handler should use meaningful names and the platform's named values so it reads clearly, with behaviour exactly as it is now.

Today onActivityResult takes (int i, int i2, Intent intent). It returns early unless i equals folderPickRequestCode and i2 is -1. It then reads intent.getData() and calls takePersistableUriPermission with the literal 3. A comment explains that -1 means RESULT_OK, and another explains that 3 is the read flag plus the write flag. Those comments only exist because the literals carry no meaning. I'll rename the parameters to requestCode and resultCode, compare against RESULT_OK, and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The constant values are the same as the literals, so behaviour doesn't change.

I'm keeping the rest of the comments about cancelled or unrelated results and about the try/catch printing the trace and showing the list anyway. I'll only cut the parts that decode numbers. The same literal-to-constant cleanup runs through other screens, including the Insta download result check, so this file should match them. Nothing else has to change. A test would drive this handler with a cancelled result, a mismatched request code, and an OK result. It would confirm that only the OK case takes the permission and continues.